On the UB34, choosing °F on one tab leaves the other tab's stored values in the old unit. Pick °F on the Configuration tab and the uBTA trip-alarm setpoints and deadbands are wrong on screen and get rewritten wrongly. Pick °F on the uBTA tab and the Configuration alarm setpoint and deadband are corrupted in the same way. Both tabs should follow the chosen unit. Every value the user has not edited should be shown converted and written back in °C exactly as stored.

Both tabs keep their values in the shared connectionManager.deviceProperties map, in whatever unit is currently shown. When the unit changes in the Configuration fragment, it converts SCALE_HIGH, SETPOINT and DEADBAND, but the TA1/TA2 setpoint and deadband keys stay in the old unit. The uBTA tab then shows them as if they were °F, and a write converts them again. The uBTA fragment has the mirror gap: it converts its own TA keys but leaves SETPOINT and DEADBAND alone.

The fix is for each fragment to convert the other tab's keys at the same moment it converts its own. Setpoints go through converter.convertTemperature from the previous unit to the new one. Deadbands are temperature differences, so they only scale by 9/5 or 5/9 with no offset. That rule already appears in the existing deadband handling, and I want the same rule on both sides.

The tests should cover both directions. First, I seed the eight uBTA ints at offsets 84 + 4i + i/4·4, which spans 84–96 for TA1 and 104–116 for TA2, and set SETTINGS+80 to 3, probably so the uBTA tab is active. Then I pick °F on page 0, write, and assert all eight are written unchanged, and that page 1 shows "212.000" for the 100 °C setpoint. The values include a negative setpoint (−50 °C) and a 0.5 deadband, so offset and rounding mistakes would show up. Second, I set 80 °C and 1.5 at offsets 48/52, pick °F on page 1, and write. The test asserts 80000 and 1500 come back unchanged and that page 0 shows "176.000". The other device tests get matching checks.